On the year-on-year detail chart for an indicator such as 规上工业总产值, picking the other year in the year selector changes the label but not the chart. The chart keeps showing the first year's figures. Choosing a year should reload the chart with that year's data only, so users never see the wrong year's numbers.

Today the item click handler in JJZBTabXQ1Activity2 only sets the selector text and dismisses the popup, so nothing refetches. The label for year1 is also set inside the popup setup, not at startup. Even if I trigger a reload, postData clears jjzbTabBeanList but leaves the m1..m12 and k1..k12 fields holding the previous year's values. A month missing from the new response would then show an old figure. Responses can also arrive out of order: a slow reply for year1 could land after the reply for the picked year and overwrite it. So I reset those month fields to "0" on every fetch. I also keep a load sequence counter that initWebData bumps, and postData captures it so stale onSuccess and onFailure callbacks are dropped. Cancelling requests through MyOkHttp would be the other option. The counter is simpler and doesn't depend on that client's cancel behaviour. The failure callback currently does nothing after dismissing the progress dialog, so I'll show the error message in a toast.

The selector label should be set in onCreate before initView. The test opens the chart, clicks the selector, picks the previous year and waits for loading. It then asserts that the current year's figure, 102360, is not on the chart.